The helper that checks whether a URL points to an allowed HBO page has exactly the same name as the field that stores the current page URL. This makes lines such as the script-evaluation guard read as the same word twice and are easy to misread. The host check next to it also doesn't read like a yes/no question. I'd like both checks renamed so they clearly read as boolean predicates and can't be confused with the stored URL. Behaviour must stay exactly the same: which hosts, schemes and ports are accepted, and everywhere the checks are applied.

The plugin has a String field, hboUrl, that holds the current page URL. The navigation callback updates it, and that callback also fires for history API changes. Alongside the field sits a private static method, also named hboUrl, that parses a string into a Uri. It returns true only when the scheme is https, the host passes hboHost, and the port is -1 or 443. hboHost lowercases the host and accepts an apex or a dot-preceded subdomain from a fixed list. Java resolves a method and a field with the same name without complaint, but the code becomes hard to read. The evaluate path guards with hboUrl(hboUrl), and the fallback injection assigns the field and then calls the method of the same name three lines later. A reader has to stop and work out which is which.

I could rename the field instead, for example to something describing the current page. But the field is the natural owner of the noun. The comment about keeping hboUrl current already refers to it. And the methods are the odd ones out: they are predicates without a predicate-style name. Giving both checks an "is" prefix fixes the collision and makes hboHost consistent with the URL check. So I'll rename hboHost to isHboHost and the URL method to isHboUrl, and leave the field and its comment alone.

No logic changes. The https test, the port condition, the apex list and the null guard all stay the same. What remains is updating every call site so nothing still refers to the old method name. Those call sites are the shouldOverrideUrlLoading block, the fallback injection when document-start scripts are unsupported, the permission request origin check for protected media, the early rejection in open before touching the UI thread, and the guard in the script-evaluation path. isHboHost stays package-private and static, which probably exists so tests can call it directly. Any test or other class in the package that calls hboHost by name still needs a look, because it would stop compiling.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. Useful cases: "tv.max.com" passes and "evilmax.com" fails, a null host is rejected, an http URL is rejected, and an https URL with an explicit port other than 443 is rejected while one without a port passes.